The `GoldCountBinding` view binding names its three-argument factory `inflateAndAttach`, not `inflate`. Generated view bindings elsewhere offer an `inflate(inflater, parent, attachToParent)` overload, so callers expecting the usual name cannot find it. The class should follow that convention so it can be used like any other binding.

Today `GoldCountBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAndAttach(inflater, null, false)`. The three-argument method takes a nullable parent and an `attachToParent` flag. Its comment says the parent supplies only layout params, and that attaching needs a non-null parent. The odd name breaks the standard ViewBinding shape, where both entry points are overloads of `inflate`. Code written against that convention, such as adapters calling `inflate(inflater, parent, false)`, probably fails to compile or has to special-case this class.

I'll rename `inflateAndAttach` to `inflate` and point the one-argument overload at it. Java overload resolution keeps the two apart by arity, so there is no ambiguity. The method body stays as it is. I still need to search the project for callers of `inflateAndAttach` and update them, since the old name will no longer exist. A small test should check that `inflate(inflater, parent, false)` returns a binding whose root has no parent. It should also check that `inflate(inflater, parent, true)` attaches the root to the given parent.